The additional-details step of the multi-step form does not work properly with the rest of the flow. It creates its own copy of the shared state, so setting the current step position and other shared data never reaches the host activity or the other steps. Its subscription to the button state outlives the screen and keeps running after the view is destroyed. Also, if the profile has not loaded yet, pressing the submit button runs validation against missing data. The step should share state with the other steps, stop its work when its view goes away, and retry loading the profile rather than validating nothing.

Right now onViewCreated gets CCSharedViewModel through a ViewModelProvider keyed to the fragment itself. The comment there says so: that instance belongs to this fragment's scope. So setCurrentStepPosition(5) and anything else written to it stay local and are lost. The other steps are meant to read this model, so I need to key the provider to requireActivity(), which gives every step the one host-scoped instance. I'll update the comment to say the model belongs to the host activity. YesViewModel stays fragment-scoped, because it is this step's own state.

The observer on the button state has an empty onSubscribe, so the Disposable is thrown away. Nothing ends the subscription when the view is destroyed, and it can keep touching lateinit widgets from a view that no longer exists. I'll add a CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I'm using clear rather than dispose on purpose. The fragment instance can live on through back-stack transitions and build a new view, and a cleared CompositeDisposable can still be used, while a disposed one would drop any later additions at once. Other subscriptions in the file probably deserve the same handling, and I should check them.

In the click handler, isValid() runs even when data is null, meaning the profile fetch has not finished or has failed. There is nothing real to validate or save then. I'll branch on data == null and call getProfileData() to load it again, and only otherwise go through isValid() and the analytics and submit path. Tests should pin down three things. First, the shared view model instance is the activity's, so another fragment in the same activity sees step position 5. Second, the subscription is disposed after onDestroyView. Third, a click with null data triggers a profile reload and no validation or analytics event.